The add-number screen, like the other activities, calls the action bar, the floating button, the JSON helper and the type token through short, unclear method and class names such as j().b(...) and b.a.b.o. This makes the screen hard to read and maintain. It should use the standard, readable public names of those libraries and of the app's own helpers, with no change in what the user sees.

Today AddNumberActivity builds its list type with ContactListTypeToken(this).b() and keeps a b.a.b.o object as its JSON helper. It sets the title and up navigation through j().b, j().d(true) and j().e(true), and calls saveButton.b() at the end of view setup. In onCreate it calls Prefs.prepareActivity before setContentView. None of these names says what it does. From the arguments, I read them as setting the title, enabling home-as-up and show-home, hiding the button, and applying the chosen language. I am replacing each one with its plain meaning: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, FloatingActionButton.hide(), a com.google.gson.Gson field, getType() on the token, and Prefs.applyLanguage. I am not wrapping the odd names in helpers, because that would keep the confusion alive.

The same work runs through WhiteListActivity, ContactsActivity and BlacklistFragment. Prefs and ContactListTypeToken still need a look to confirm that applyLanguage and getType exist with the behaviour I expect. One risk is that getSupportActionBar() can return null if no toolbar has been installed first. I should check that setupViews sets a support action bar before these calls. A test should pin down that the screen opens with the add-number title and an up arrow, that the save button starts hidden, that the language is applied before the layout is inflated, and that saved numbers round-trip through Gson with the list type.